OrderLoader, the BLE service's order-loading step, accepts a nullable order id, and it is built differently from the service's other suspend-function workers. I want it to require a real order id and to be constructed with the same shape as its sibling workers, so the BLE service can create and launch them all consistently.

Today OrderLoader takes the BLEScanService and an `orderId: Int?`, and it implements `suspend (CoroutineScope) -> Unit`. Its siblings are moving to a common constructor shape. OrderScanTask and BleStatusWatcher gain a trailing, suppressed-unused `completion: Continuation<*>?`, and the new RouteItem, RouteConsumer and RouteController classes take one as well. If OrderLoader keeps its old signature, it is the one worker the service cannot build the same way. The nullable id is also probably unnecessary at this point, since loading an order without an id makes little sense. Tightening the type pushes the null handling to the caller.

I change orderId to a non-null Int and append the unused completion parameter, importing kotlin.coroutines.Continuation. The body stays as it is. Every call site then needs to pass a non-null id plus `null` for completion, and any caller that currently passes a nullable id has to check for null first. That still needs a look. A test should construct OrderLoader with a concrete id and a null completion, invoke it in a scope, and confirm it loads that order through service.orderRepo.